Several dialog tests repeat the same routine by hand: tap OK with a required field empty, check the toast, fill the field, and move on to the next. Some copies also check that nothing starts and others skip that check. The tests should share one consistent walk-through, so every form proves its fields are validated in order and nothing launches early.

Today Screens offers click, type, toast, started and dialog. Every test that checks a form's validation order strings these together in its own way. DialTest builds String arrays and parses ids back out with Integer.parseInt. One DialTest loop asserts that started() is null and the other does not. MyCodesTest and MainScreenTest write each step out line by line. I want one helper in Screens that takes the dialog, the id of the button to tap, and then a flat run of (field id, text, expected toast) triples. For each triple it taps the button, asserts the toast, asserts nothing started, and types the text. At the end it taps once more. A varargs of Object avoids the string round-trip for ids. The cost is casting to Integer and String, so a triple out of order fails at run time, not at compile time.

Call sites need care. The helper taps before the first fill, so a field a test filled beforehand must be left for the helper. Otherwise its toast would never show. The Airtel change-PIN case should therefore now expect "Old pin is required!" first. After the final tap, what follows is left to each test, such as a mismatch toast, the dialled code or a started activity. The null-start check is stronger than some tests had before. MainScreenTest's check on the empty database is probably covered by it now, but that still needs a look.